The gradient text helper that accepts both colors and ratios ignores the ratios: the text always gets evenly spaced colors. Callers who pass stop positions to weight the gradient see no effect. The ratios they supply should control where each color falls.

Right now the ratio-taking entry point finishes by calling applyGradientShader(textView, colors), so the ratios never reach the shader. That method builds a LinearGradient with null positions, which spaces the colors evenly, so any ratios a caller passes are dropped. I want to keep the public two-argument applyGradientShader as it is, so current callers and its documented even spacing do not change. I will have it delegate to a private overload that takes an extra positions array and passes it straight to LinearGradient. The ratio path then calls that overload with ratios. Null positions still mean even spacing, which the existing comment already describes.

If the ratios array is not the same length as colors, LinearGradient probably throws. The existing try block catches that, and because the text color is set to colors[0] before the shader is built, the text falls back to a solid color. I should still check what the ratio method validates before its early return. A test should confirm that given ratios change the stop positions, and that a length mismatch leaves the text in colors[0] with no shader.